PriceInfoDTO still maps its JSON keys with the old SerializedName2 annotation. The other DTOs are moving to Moshi, and this one should do the same so all our models read JSON one way. The wire keys must stay exactly as they are: type, currency, amount and hide.

PriceInfoDTO maps four JSON keys to its properties through the SerializedName2 annotation, which it imports from json.SerializedName2. Most keys match the property names. The exception is "hide", which maps to hidePrice. If the Moshi adapter stops honouring the old annotation, that field would be read from a "hidePrice" key and would quietly come back null. Other DTOs such as SessionDTO, TicketDTO and PrepareBookResponse are moving to com.squareup.moshi.Json, and this class should match them.

The fix is to switch the import to com.squareup.moshi.Json and change each annotation to @Json with the same name value, so the wire format does not change. @Keep, Serializable and toDomain() stay as they are. Since the class is Kotlin, Moshi probably needs either a codegen adapter or KotlinJsonAdapterFactory to build it. That setup still needs a look. A test should parse a payload with "hide": true and check that hidePrice is true. It should also check that a missing amount or hide gives null, and that type and currency are read correctly.